In the plan screen test, the step that deletes a person plan hand-builds its request URL. It glues the server domain to a literal path and a hard-coded "demo-token" query parameter. That duplicates how the app forms API URLs and will silently break if the endpoint path or token handling changes. The test should build this request the same way the rest of the app builds its endpoints.

Right now PlanScreenTest pauses the activity and calls HttpService.instance().loadNetWorkData with a string it builds itself: AppCache.DOMAIN.server plus "plan/deletePersonPlan?planId=p5&token=demo-token". The endpoint path, the query layout and the token value are all hard-coded in the test. If the server path moves or the real token differs from "demo-token", the delete request won't match what the app actually sends. The later assertion that the screen shows "已删除\n  row: 信息化基础2" would then fail, or pass for the wrong reason.

I'll build the URL through URLUtils.create with the R.string.deletePersonPlan resource and a single parameter map from Collections.singletonMap("planId", "p5"). That way the path comes from the same resource the app uses. I'm assuming, and it still needs a check, that URLUtils.create adds the domain and token itself. Once nothing else in the file uses AppCache, its import can go, and the URLUtils and Collections imports come in. The test should still show that deleting p5 while paused makes the resumed screen mark that row deleted. The pause, resume and idle sequence stays as it is.